The dispatch methods in the swipe$frame module body (apply1, apply2 and the four-argument apply) are harder to read than they need to be. Some cases copy the module reference into a `localswipe` local before casting the arguments. Other cases call methods directly on `this.$main`. Someone reading the switch has to check whether the local ever differs from the field, and it never does. I want every case to read the same way, with no change in behaviour. The same methods must still be called with the same arguments. Failed casts must still raise WrongType with the same procedure names and argument positions, and booleans must still be boxed the same way.

Today apply1 and apply2 each declare a `swipe localswipe` at the top of the method, next to `localSymbol`. The four-argument apply declares one inside case 13. In the cases that take a Symbol (selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2) the code first assigns `this.$main` to `localswipe`. It then tries the Symbol cast and turns a ClassCastException into a WrongType, and finally calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment through the local. Case 13 does the same for dispatchEvent after four casts. Every other case, such as androidLogForm, addToFormDoAfterCreation, addToEvents and swipe$ErrorOccurred, calls `this.$main` directly.

The local serves no purpose. It is set straight from `this.$main`, and nothing between that assignment and the call writes to it or to the field. The only thing that can happen in between is a cast that either succeeds or throws, and a throw leaves the method before the local is read. Capturing the reference early therefore gives the same result as reading the field at the point of the call. The local is just noise that makes these cases look different from the rest of the switch.

I'll delete the `localswipe` declarations and their assignments and call the methods on `this.$main` directly. Another option would be to go the other way and hoist one local for the whole method, using it in every case. That would add a line to cases that are already clean and would not make anything clearer. Calling through the field matches most of the switch, so that is the pattern I'll follow. The `localSymbol` local stays, because the cast still needs a result to hold. The try/catch blocks and the WrongType calls keep their messages and argument indexes: "lookup-in-form-environment" at 1, "is-bound-in-form-environment" at 1, "add-to-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchEvent" with its own positions up to 4.

There is one ordering question to settle. Before, `this.$main` was read before the cast. After the change it is read after the cast. If the cast fails, the field is never read, and under the old code the local was never used in that case either. If the cast succeeds, the field holds the same value it held a moment earlier, so the method is called on the same object. The boolean results from isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty.

Nothing outside these three methods refers to these locals, because they are method-scoped. The explanatory comments about the cast repeating the match1 check and the argument positions still apply and should stay where they are. I should check that the local `Symbol localSymbol` declaration in apply1 and apply2 still compiles once `localswipe` is gone. Java's definite-assignment rules are satisfied because every path that reaches the call goes through a successful cast.

A test should go through each affected selector. For apply1, selector 3 with a Symbol should return the lookup result, and with a non-Symbol it should throw WrongType naming "lookup-in-form-environment", argument 1. Selector 5 should return Boolean.TRUE or Boolean.FALSE. For apply2, selectors 2 and 6 should return Values.empty and update the environment, and selector 3 should honour the default argument. For the four-argument apply, selector 13 with a bad value at each position should name the matching position, and with valid arguments the boxed dispatchEvent result should come back.